The "clear queue" button in the now-playing panel reaches into the database itself. It hardcodes the queue playlist as id 1 and launches its own IO coroutine, while every other queue edit goes through the activity's view model. I want clearing the queue to behave like the other queue operations, so that the queue's identity and persistence are handled in one place and cannot drift apart.

Right now the click handler on btn_clear_queue stops playback through mediaSessionConnection.transportControls. It then calls mainActivityViewModel.setCurrentQueue(emptyList()) and launches a coroutine on lifecycleScope with Dispatchers.IO. That coroutine fetches AppDatabase through App.application() and calls clearPlaylist(1). The view model already knows the queue's playlist through queueId() and has its own playlistDao, which it uses for operations like deleting a song from the queue. The fragment's literal 1 is a second, independent source of truth. The fragment also ties the database write to the fragment's lifecycle scope, not the view model's.

I'll add a clearQueue method on MainActivityViewModel. It empties the in-memory queue and clears the queue's stored playlist on viewModelScope with Dispatchers.IO, using queueId(). The click handler then only stops the player and calls clearQueue(). This also lets me drop the fragment's imports for lifecycleScope, App, AppDatabase, Dispatchers and launch. Stopping the transport stays in the fragment because that is where mediaSessionConnection lives. A test should check that clearQueue empties the current queue right away and clears the playlist that queueId() returns, not a fixed id.